When the contract order sale-details lookup fails, for example when no order is found for the contract ID or a downstream call throws, the service only prints the stack trace and returns an empty response. Callers cannot tell this apart from a real result. Failures should reach the caller.

In this method, after copying `bmReqBO` into the request objects, everything runs inside one try block, starting with `queryContractOrderService.queryContratOrderByContractId(reqBO)`. The comment says `contractId` stays empty when that lookup returns null. The later `rspBO` calls then throw, and the catch swallows the exception with `e.printStackTrace()`. Execution falls through to `return bmRspBO`, so the caller gets a bare, partly filled response with no sign that anything went wrong. The same happens for any other exception in the block.

The simplest fix is to keep the stack trace and then rethrow from the catch, wrapped in a `RuntimeException` with the original as its cause. The method signature and the catch clause can stay as they are. The comment about the empty `contractId` has to be updated to say the error now goes to the caller. Callers that relied on always getting a non-null response probably need a look. A test should cover a null order lookup and a downstream exception, and check that a `RuntimeException` is thrown whose cause is the original error.